The feedback screen uppercases its two button labels with a Kotlin string call that is deprecated and raises compiler warnings. The labels should still appear fully uppercased, including both the per-activity text and the layout defaults, but without the deprecated call.

In the feedback activity, after the per-activity labels are set, feedbackButton1 and feedbackButton2 each take their current text, uppercase it with toUpperCase(), and set it back. Then letter spacing of .1f is applied. toUpperCase() is deprecated in current Kotlin, and it quietly depends on the device's default locale. The replacement is uppercase(), which uses the invariant root locale.

I could instead pass Locale.getDefault() to keep the exact old behaviour. For plain button captions, though, a fixed result is easier to reason about, so I'm taking the plain form. One edge case is worth noting. Under a Turkish default locale, a lowercase i now becomes a plain I rather than a dotted capital, so I'll probably check the translated labels. A test should confirm that both buttons end up fully uppercased in that case and in the default locale. Other toUpperCase() uses elsewhere in the project probably need the same look.